The game's main activity never shows a banner ad. One should appear when that activity is created, and the timing should match the dialog setup already done there. Banner display is currently missing, so this ad inventory earns nothing.

ApplicationWrapper implements Application.ActivityLifecycleCallbacks. When an activity is created, it checks whether the activity's component class name equals gameLauncherActivityName, skipping the check if that name is empty. Only for that match does it call DialogManager.getInstance().onCreate(activity). No banner is attached at any point. The banner library exposes AppBanner.addBannerAd(activity) from com.milato, and the simplest correct hook is that same guarded branch. That way the banner attaches only to the game's main activity and not to every activity, including the launcher or splash screens handled further down through ContextUtil.getLauncherActivityName().

I'll call it right after DialogManager's onCreate. The empty-name guard then also covers the case where the name isn't set yet, which the nearby comment warns can happen before onCreate has run. I also want to update the class Javadoc so it says the banner is tied to the same activity lifecycle. I still need to check whether AppBanner requires a matching destroy call to avoid leaking the activity.

A test should confirm the banner is added for the main activity only and never added when gameLauncherActivityName is empty.